The query transformation code in QueryTransform, and several neighbouring classes in the data engine, is full of casts to types the expressions already have: arrays from generic toArray calls, copies from getCopy, string values from connection properties, join columns, data fields and formula mappings. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether a cast is hiding a type mismatch. Please clear these redundant casts so the warnings go away. Query building, connection setup and join resolution must behave exactly as they do now.

QueryTransform casts values all over the place, and many of the casts do nothing. Some convert the result of toArray(SFT.ZERO_STRING_ARRAY) to String[]. Others cast getPsqlQuery().getCopy() to RptPsqlQuery, or cast getColumnFrom() and getColumnTo() to PsqlColumn, or cast the get() results on the JetUJDBCConnection fields to String. The results of createFormulaMapping get cast to FormulaMapping, and createImportSqlInfo and createMixQueryInfo even cast their own parameters to the type they are declared with. Once a collection is generic, or a method has a covariant or specific return type, these casts are pure noise. The compiler warns about each one, and that makes the warnings that matter harder to find.

The fix is simple: drop a cast only where the static type of the expression already matches the target. I don't want to rework the surrounding logic or add generics where they are missing, because that would widen the change. Some casts look similar but are still needed, and they stay. The (Integer) casts on transactionIsolation, readOnly and qualifiedNamePattern stay. So does (RdbDataField) on createRdbDataField, because that method returns DSDataField. The (PsqlJoin) cast on psqlJoins.get(i) stays, as do (JetUFormula) ruf and (String) foas.get(ii). Those collections or returns are probably raw or wider types. The rule for every site is the same: if the code still compiles without the cast, the cast was redundant.

Overload resolution is the edge case I have to watch. In applyConnection, setConnection takes several string arguments, and spcial.setUserName takes one. If a get() there returned Object, removing the cast would either fail to compile or, worse, quietly pick another overload. So before touching those sites I confirm that drv, url, user, password and the three format fields really return String. In buildJoin's caller, passing list.get(i) straight through only works if list is typed to PsqlJoin elements. That needs a check too, because a raw list would be a compile error rather than a behaviour change.

A few spots call for restraint. The `dsfield instanceof DSDataField` checks stay exactly as they are, since the variable is already declared as DSDataField and the check only acts as a null guard. Inside those checks, the extra cast on the getRelationModel() call adds nothing, so it goes. The unused `Object temp` near the join builder isn't a cast, so I leave it alone. The comments about mappingName lookups and lastConnection still describe the code correctly. Their mention of the PsqlColumn cast now reads as an assumption about what getColumnFrom returns, which is still accurate.

The same cleanup applies in the related classes. ProductQueryEngineImpl has doubled casts like (String[]) (String[]), which I reduce to a single cast where toArray comes from a raw collection. AttributeContainer casts the SFT zero-array constants and RelationModel parameters to their own types. RawDataQueryTools casts values() to Collection, and its now-unused java.util.Collection import goes with it. ARawDataQuery casts clone() on a String[] and copy() on typed options. Other classes probably carry the same pattern and get the same treatment.

None of this should change runtime behaviour, since a redundant cast compiles to nothing meaningful. The evidence I need is a clean compile with the redundant-cast warnings gone, plus the existing query transformation tests passing unchanged. The tests that matter most cover JDBC connection setup through applyConnection, join construction from PsqlJoin lists, and formula mapping creation, because those sites carry the most removed casts. Those tests should confirm that the same connection strings, join fields and formula mappings come out as before.